The theme-switching code that colours the status and navigation bars fetches the activity's window again inside every version-guarded block, in both the day and night branches. That is four separate local copies of the same object in one method, which is noisy and makes the branches harder to compare at a glance. Clean this up so every bar-colour assignment uses the single window reference the method works with. The colours applied on each Android version and in each UI mode must stay exactly as they are now.

Right now each LOLLIPOP-guarded block declares its own `val w = activity.window` and then sets either `navigationBarColor` or `statusBarColor` on it. In the day branch the colour is `account_black` below P and `account_HEADER_COLOR` from P on. In the night branch, after `decor.systemUiVisibility = 0`, both bars get `account_HEADER_COLOR`. Nothing here is broken. The problem is only the repeated `w` locals, which each live in their own separate block and hide the fact that every block writes to the same window.

I want each assignment to go straight through the `window` reference that should already be in scope in this method. It is probably the one `decor` was taken from. Before relying on it, I need to check that it really is `activity.window` and is not a nullable or differently sourced value. Otherwise the change would quietly redirect the colours to another window. I am deliberately not merging the two adjacent LOLLIPOP checks into one block, and not touching the colour choices, so the change stays easy to review and cannot affect behaviour.

No other file needs to change. The only thing that matters for a test is that the result is the same as before. In day mode, below P both bars should get `account_black`, and from P on they should get `account_HEADER_COLOR`. In night mode both bars should get `account_HEADER_COLOR`, and the system UI visibility should be cleared. The colours should land on the activity's own window.